The billing listener and several other classes guard their parameters through calls to wa.a_2.t and wa.a_2.q. These names are unclear and say nothing about what they check. A reader of the billing callbacks cannot tell at a glance that these calls are null checks on the owner, the billing result and the purchase list. The checks should read as what they are, using the standard Kotlin runtime null-check helpers. They should behave the same as they do now.

In onProductDetailsResponse, onPurchasesUpdated and onQueryPurchasesResponse, each method first calls wa.a_2.t on the owning BillingManager ("this$0"), then on the billingResult and on the purchase list where they apply. After that it logs and, in the last two, inspects response codes. The helper's name hides its purpose. From the call sites it probably throws when the argument is null, and uses the string as the parameter name in the message. Its sibling wa.a_2.q, used elsewhere on single values with no name, probably corresponds to a plain non-null assertion.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. That class is already on the classpath, since sibling classes import kotlin.collections.CollectionsKt. I could keep the wa.a_2 helpers and just rename them. But the standard Intrinsics methods are what readers expect for these checks, and they need no local helper at all. I keep the name strings exactly as they are, including "billingResult1" and "list". Changing them would change the exception messages for no gain. This file also needs the Intrinsics import. The same replacement has to be made in ProductQueryHelper, ProductPurchaseListener, DialogClickListener and PlayPauseClickListener. Whether any other callers of wa.a_2.t or wa.a_2.q remain still needs a look before deciding what happens to that class.

Null behaviour in onPurchasesUpdated does not change: purchases is still not checked up front, and the explicit null test in the condition stays. A test should check two things. First, passing null for billingResult still throws. Second, a successful response with a non-null list still runs the same logging and purchase handling as before.